The storage code that serializes and restores a Digipass's static and dynamic vectors is hard to read and maintain because it uses bare numbers everywhere. The error codes it throws are written as raw negatives like -4001 or -4006, and the cipher choice in encrypt and decrypt is passed as bare bytes. Readers cannot tell what failure or mechanism is meant without looking elsewhere, and the codes can drift from the SDK's published return codes. I want this file to use the SDK's existing named return codes and cipher constants, with no change in behaviour.

Today DigipassStorage talks to the rest of the SDK in numbers. `deserialize` checks that `staticVector` is non-null and at least 16 bytes. It checks that `dynamicVector` is non-null, at least 40 bytes, and that its length minus 24 is a multiple of 16. Each failure throws `SDKException` with a literal: -4001, -4002, -4004 or -4005. A MAC mismatch, a wrong version byte, or any unexpected exception during parsing all become -4006. The digest helper turns any exception into -4999. The encrypt and decrypt calls pass `(byte) 3, (byte) 2` as mechanism and mode. The code works, but nothing in it says what those values mean.

The problem is readability and the risk of drift. The SDK already publishes return codes in `DigipassSDKReturnCodes` and cipher selectors in `UtilitiesSDKConstants`. Callers compare thrown codes against those constants, so this file should use the same names. That way a reader, or a search for a constant's usages, finds every place that can raise a given error. I map them as follows: -4001 to `STATIC_VECTOR_NULL`, -4002 to `STATIC_VECTOR_INCORRECT_LENGTH`, -4004 to `DYNAMIC_VECTOR_NULL`, -4005 to `DYNAMIC_VECTOR_INCORRECT_LENGTH`, -4006 to `DYNAMIC_VECTOR_INCORRECT_FORMAT`, and -4999 to `UNKNOWN_ERROR`. For the cipher, 3 becomes `CIPHER_MECHANISM_AES` and 2 becomes `CIPHER_MODE_CBC`. I still need to open both constant classes and confirm each value matches the literal it replaces. If any differs, this is no longer a pure rename and the wire format or the reported error would change.

I could instead declare private static finals inside DigipassStorage. That keeps the file self-contained, but it duplicates values the SDK already owns and keeps the drift risk. It also leaves callers matching against a different source of truth. Reusing the public constants is the smaller, more honest change, and it only needs two new imports.

The mapping has a few edges to keep right. The -4006 code appears in three places: the MAC comparison, the version-byte check, and the generic catch. All three should become the same format constant so the catch-all still reports "incorrect format". The `catch (SDKException e) { throw e; }` clause must stay ahead of the generic catch. That way the specific codes thrown inside the try are not rewritten. The -4999 in the digest helper should become `UNKNOWN_ERROR`, not a vector-format code, because that helper does not know which vector it is working on. The `finally` that wipes `plain` and the other calls to `resetBytesArray` stay as they are.

Nothing else should need changing. This is only a naming cleanup, and no signatures move. I should check that `UtilitiesSDK.encrypt` and `decrypt` take parameters whose type matches the constants. If the constants are declared as byte, the calls compile as before. If they are int, I would need a cast or the overload would not resolve.

For tests, I want a round trip through serialize and deserialize that yields the same session, which shows serialize and deserialize still use the same cipher selection. I also want each guard pinned to its named code: a null static vector, a static vector shorter than 16 bytes, a null dynamic vector, and a dynamic vector of 39 bytes or with a bad length modulo 16. Beyond those, a tampered dynamic vector and a wrong version byte should both produce `DYNAMIC_VECTOR_INCORRECT_FORMAT`. Asserting against the constants rather than literals guards against future drift.